The data store interfaces carry names that don't match what they hold. HitStore holds shots, LevelStore holds final-match shots, and ShotStore holds tie-breaker shots, and similar mismatches run through the data package. Anyone reading the comment-save dialog or the activities has to translate mentally, and it is easy to wire the wrong store. The stores should be named after the domain entities they persist, with behaviour unchanged.

CommentSaveListener holds three stores for saving a comment, depending on the target. The field names are sensible (shotDb, finalMatchDb, tieMatchDb), but their types are HitStore, LevelStore and ShotStore. Worst of all, ShotStore is the tie-breaker store, not the shot store. Those names read like a game. They don't describe Shots, ShotDetail and tie-break data. The fix is a pure rename to ShotsStore, FinalMatchShotStore and TieBrokerStore, with matching repository classes. I'm not adding adapters or aliases under the old names, because keeping both would leave the confusion in place. The package is internal, so a clean rename is cheaper.

The listener's imports, fields and constructor parameters change together. Callers have to change in the same pass: Dialogs builds these stores per dialog and passes them in, ViewFinalMatchShotActivity uses them, and DataStoresTest exercises the repositories. Other renamed stores, such as the equipment, ammunition, condition, range, session, series and player stores, follow the same pattern. Any remaining references to the old names still need a look. The existing round-trip tests should keep passing with only the type names changed, which confirms that behaviour stays the same.